The NumberView constructors compute digit spacing and height from the atlas region at index base. They cast each looked-up region to TextureAtlas.AtlasRegion, which adds noise and an import the class otherwise has no use for. Please clean this up so both constructors read the region's width and height directly. Behaviour, including spacing and digit height, must stay exactly the same.

Both NumberView constructors look up defaultSkin.getAtlas().getRegions().get(base). They cast the result to TextureAtlas.AtlasRegion before calling getRegionWidth() and getRegionHeight(). Spacing is that width plus padding, and digitHeight is the height. The cast is probably left over from when the regions collection was untyped. If getRegions() already returns a collection typed as AtlasRegion, the cast does nothing, and only the casts use the TextureAtlas import. I still need to confirm the return type against the libGDX version this project builds with. If it turns out to be raw or Object-typed, dropping the cast won't compile. I'll check that before touching anything.

The plan is to remove the cast in all four places and drop the TextureAtlas import. The other imports stay because the class still uses them. I thought about pulling the repeated lookup into a local variable or a helper shared by both constructors. That is a bigger change than this cleanup needs, so I'm leaving the duplication alone. Nothing at runtime changes: the same region, indexed by base, supplies the same width and height. No other files need edits. The code compiling is the main check. A test, if there is one, should show that spacing equals the base region's width plus padding and that digitHeight equals its height for both constructors.